The channel player screen no longer builds against the current player wrapper, SSO module, popup dialog listener and environment configuration APIs. It still calls methods and fields those classes do not offer, so the app cannot be compiled or shipped with live channel playback. The screen should work again with the APIs as they are now. Playback should start and resume. The server-provided reminder and idle-expiry timeouts should still apply. Price-plan behaviour type 1 should open the SSO sign-up flow. The reason dialog should show correctly. None of this should change what viewers see.

ChannelPlayerFragment talks to the player through playerKitWrap in three places. When the player is not playing, the resume path calls resume() and sets playerStatus to PLAY. The idle setup reads a Pair from getIdleExpireTimes() through fields named a and b. The start path calls play(...) with the VCMS video id, access token, media type and playlist version. None of these match the wrapper as it now stands. The wrapper probably exposes a no-argument play() for resuming, prepareVideo(...) for loading a stream, and getTimeOutPair() returning a Pair with first and second. The a and b field names are unclear; first and second are the standard Pair accessors, so I am switching to those.

The other mismatches have the same cause: the fragment is behind the APIs it uses. The scenario handler calls SSOModule.startLogin. The anonymous IPopupDialogOnButtonClickListener overrides onLeftButtonClick and onRightButtonClick, but the interface now declares onNegativeClick and onPositiveClick. The vcmsConfig local is typed EnvironmentConfiguration, yet the getPRODVCMSEnvironmentConfiguration family probably returns a String now, so the ternary has to be assigned to a String. I keep the environment selection order exactly as it is. I am not adding adapter shims on the wrapper to keep the old names alive. Other callers such as GridContentFragment and MyAccountParentalControlFragment are being moved to the current names too, so keeping aliases here would leave two vocabularies to maintain. For pricePlanScenarioBehaviorType 1, the entry point to use is SSOModule.showSignUp. I still need to confirm against the SSO module that this is the flow product expects for that scenario.

On edge cases, the timeout parsing keeps the same guards: a null pair, a null element or a non-positive value leaves the default in place. The comment gives those defaults as 1 h for the reminder and 20 s for idle expiry. A server value of 60 still becomes 60,000 ms because each element is multiplied by 1000. Each element is checked on its own, so a pair with only one valid side overrides only that delay. The resume guard is unchanged: play() is only called when isPlaying() is false, and playerStatus moves to PLAY only inside that branch. The empty dialog callbacks stay empty, because the dialog is purely informational.

Beyond this file, every other implementer of IPopupDialogOnButtonClickListener and every other caller of the renamed wrapper and SSO methods has to be updated the same way, or the build still fails. I should search the project for startLogin, getIdleExpireTimes, onLeftButtonClick and the old play signature.

For tests, a compile of the module is the first gate. Beyond that, a unit test on the timeout parsing should cover a pair of (60, 60), which yields 60,000 ms for both delays. It should also cover a null pair, null elements, and zero or negative values, which must keep the defaults. A fragment-level test with a fake wrapper should check that resuming calls the no-argument play() only when isPlaying() is false and sets playerStatus to PLAY. It should also check that starting playback calls prepareVideo with the video id, token, media type and playlist version. Finally, behaviour type 1 should reach SSOModule.showSignUp.